The lottery test that types a code on the input-coupon screen builds its path by hand. It replaces the main container with that screen's fragment on top of a details screen, then pops the back stack itself. That is not the route Ana takes, and it breaks whenever the router changes. I want the lottery journeys checked from the eko program's start: More → Lotteries → a lottery, then its main button. The card-scratching helper that the scratch journey needs should be usable by tests outside this class, so the new tests don't need their own copy.

In LotteriesTest, aCodeTypedOnTheInputScreenJoinsTheLotteryFromItsDetails opens the SUMMER details. It then pushes BaseFragment.newInstance(R.layout.screen_input_coupon_eko) into R.id.mainRoot with a manual transaction and casts the first child to EkoInputCouponScreen. It checks that the join button starts disabled, sets "SUMMER-2026" through EkoEditText.setValue, clicks join, and calls popBackStackImmediate to get back to the details. Then it waits for one register-gamification call and expects TRN_INVALID_COUPON. Its own comment admits it is acting out "the main button's route" rather than taking it. The test knows the fragment layout id, the container, and that the details are the router's previous screen. Those are routing details the user never sees.

The new LotteryJobsTest runs from ProgramStart.eko(). It opens a lottery through tapSlot and tapRow, waits for named screens such as INPUT_COUPON_SCREEN, and taps the real lotteryDetailsMainButton. Its L2 case shows that joining the Points lottery leads to the input-coupon screen through the real route. With that in place, the hand-wired test in LotteriesTest is the weaker duplicate, so I'm deleting it rather than patching it to follow the router. I still need to check whether a later job in the new file types a code and asserts the register call and its error. If none does, the "typed code reaches register-gamification" check has to live somewhere before this test goes. Keeping both versions would mean keeping the hand-written transaction in step with the router forever.

The scratch job L4 needs the same gesture LotteriesTest already has in scratchRows. That helper sends ACTION_MOVE events across a ten-by-ten grid of cell centres for the given number of rows, then an ACTION_UP, then idles the main looper. It is private inside the class, so the new test can't reach it. I could copy it, but two copies of the gesture could drift apart, and the scratch view's reveal threshold is easy to miss with a slightly different grid. Instead I'm moving scratchRows out of the class, unchanged, to top level in the same file as an internal function. Both test classes are in com.talronor.clm.mobile.eko.lottery, so the new test can call scratchRows(view, 7) with no import. Internal rather than public keeps it inside the test module. The class's closing brace moves up to sit before it.

Deleting that test leaves some imports in this file with no other user as far as I can tell: EkoInputCouponScreen, EkoEditText and assertFalse. I'm removing those three. FrameLayout, View, Looper, SystemClock, MotionEvent and shadowOf may still be used elsewhere in the file, and the scratch helper still needs View, Looper, SystemClock, MotionEvent and shadowOf. I'll leave them and let the compiler's unused warnings tell me about the rest.

Other suites are moving the same way. In the srb SatisfactionSurveyTest, the hand-built surveys-screen test is being replaced by SrbSurveyJobsTest, which starts from ProgramStart. So it makes sense for this file to keep only the tests that still need direct view-model or fragment access, plus the shared helper.

The remaining LotteriesTest cases must still compile and pass now that scratchRows is no longer a member. Calls inside the class resolve to the top-level function the same way. The new L4 must reach LOTTERY_LOST_SCREEN after scratching seven rows of the card in EkoScratchBottomPanel. L2 must confirm the main button of a points-or-code lottery lands on INPUT_COUPON_SCREEN.